The field names on the pharmacy model built by parsePharmacy read unclearly, and the same is true of other parsed models in the app, such as multi-action offers and home banners and categories. Names like gps, addressFormatted, hasErp, openFormatted and tag say little about what the values mean to callers. I want the pharmacy, opening-hours and holiday fields to have descriptive names so the UI code that reads them is easier to follow. The parsed values must stay exactly the same.

Right now parsePharmacy builds a Pharmacy from the JSON. It sets gps from lat/lng only when both are non-null. It sets addressFormatted by joining town, street and the other non-null address parts, and hasErp as true when pharmacyErp is 1 or 2. For each opening-hours entry it sets openFormatted by joining from and till with " - " through an array extension, falling back to null when the result is blank. For each holiday it sets tag from holiday_tag. The logic is fine; only the names are poor. I'm renaming them to coordinates, address, supportErp, intervalFormatted and name. This fits the same cleanup going on in the multi-action and home-banner parsers.

Because the constructor calls use named arguments, the data classes Pharmacy, the opening-hours type and Holiday must be renamed in step, along with every UI or map reader of these properties. Those callers still need a look. For the interval text I'll use a varargs-style joinNotNull(from, till, separator = " - ") rather than building an array. That helper probably has to exist or be added. Its result must match the old one: a null from or till is skipped, and a blank result still gives null. A test should parse a sample pharmacy and check each renamed field. It should cover the cases where only from, only till, or neither is present, erp values 0, 1, 2 and 3, and missing lat or lng giving null coordinates.